PostPagerAdapter extends a class named `h` from androidx.fragment.app and overrides a method named `a(int)`. Neither name is readable, and they probably do not match the real library API. The adapter should extend the proper fragment pager adapter and supply pages through its standard method, so the code builds and stays clear to maintain.

PostPagerAdapter currently imports `androidx.fragment.app.h` and extends it. It returns each page from an override called `a(int position)`, which looks the position up in its `fragments` list of BaseFragment. These names are unclear. Against the published androidx library, `h` probably does not resolve. Even if it did, the `@Override` on `a` would only compile against that same opaque class. The real abstract parent is FragmentPagerAdapter, and its page-supplying method is `getItem(int)`. I will switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays `fragments.get(position)`.

The constructor and the count method sit in lines I'm not touching. I still need to check that they call the matching FragmentPagerAdapter constructor and override `getCount`, not another single-letter name. Other adapters and callers in the project probably use the same pattern, so they need a look too. A test should build a PostPagerAdapter with a few fragments and assert that `getItem` returns each one at its index.